The package (backpack) screen does not build against the current base classes and misbehaves at runtime. Its network callback uses an old name, so responses may never reach it. The list refresh goes through a call the goods fragment probably no longer offers. The fragment is attached with unclear transaction calls. And when a user taps one of the item actions (request types 661, 662, 663), the request can go out for whichever goods item was selected earlier, or for none. The screen should compile, show its list, refresh it, and act on the item the user actually tapped.

PackageActivity overrides onResult, but sibling screens (SignActivity, BlackListActivity, WXEntryActivity and others) are all moving to onResponse, so the base callback is now onResponse. If I keep onResult, the @Override no longer matches anything and responses are probably never dispatched here. I'll rename it, keeping dismissLoadingDialog and the existing JSON handling. The fragment setup calls transaction.b(...) twice, which is unclear and not the FragmentTransaction API I need. I'll use replace into R.id.package_listview_rl followed by commit, which attaches PackageGoodsTypeFragment the normal way.

Both refresh sites call packageFragment.refresh(). Other PageListFragment subclasses, such as TopicDynamicFragment, refresh via listView.refresh(), so the fragment probably exposes its listView instead of a refresh method. I'll route both calls through packageFragment.listView.refresh(). One thing still needs a look: listView only exists after the fragment's view is created. Other fragments now call bindViews() in onCreateView, so I should confirm that PackageGoodsTypeFragment binds listView before either refresh path can run.

The real behavioural bug is in the message handler. Cases 661, 662 and 663 read selectedGoods.getId() without setting selectedGoods, so they use whatever was picked last, or hit a null on first use. The adapter sends the row position in msg.arg1. Each case should therefore call goodsAdapter.getPageItem(msg.arg1) before building its request. I'd rather do that per case than set it once above the switch, because the other cases in the switch may use arg1 differently. Case 663 also takes targetUser from msg.obj, and that stays as it is. A test should tap each action on two different rows in turn and check that the request carries the tapped item's id. It should also check that refreshes after a response reload the list.